In the cashier's all-tables list, the order total is hidden when the user lacks permission to see order amounts. Once a row has hidden it, though, the total never comes back. This can happen after scrolling, when a row is reused, or when the permission changes. Users who are allowed to see totals can end up with blank amount fields. The total's visibility should follow the current permission on every bind.

In two bind paths of RecycleViewAllTableCashierDynamicAdapter, tvTotalAmount gets its text from the order's total amount. When PermissionManager.getInstance().isNotShowTotalAmountOrder() is true, the view is set to INVISIBLE. No branch ever makes it VISIBLE again. The comment in the first path even says that a recycled holder keeps the amount hidden. RecyclerView reuses holders, so a view hidden once stays hidden for every later order bound to it. Even if the check happens to return the same value every time, nothing in this code ever restores visibility.

I add an else branch that sets VISIBLE in both places. That way each bind fully decides the state from the permission. I keep INVISIBLE rather than GONE, because the comment says the layout must not shift. I also update that comment so it no longer describes the stale behaviour. Resetting visibility at the start of bind would work too, but a plain if/else next to the check is clearer. Other views in these binders that are toggled the same way probably need a look. A test should bind a holder with the permission denied, then rebind it with the permission granted, and check that the amount is visible. It should do this for both bind paths.